The selection check marks in the cleaner lists set their images from raw integer resource IDs, such as 2131165695 for the checked state and 2131165696 for the unchecked one. These numbers say nothing about which image they mean. They also break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources, so the code stays readable and the right image keeps showing after resources change.

In ItemClickListener, onClick toggles the item in the adapter's selection. That is selectedItems for commonAdapter in case 0 and selectedBeans for SpecialCleanAdapter in case 1. It then sets holder.selectView to 2131165695 when toggle returns true and 2131165696 otherwise. Those literals only match the right drawables as long as the generated R class keeps the same values, and nobody reading the code can tell which one is "checked". The same pair of numbers shows up in the adapters' bind methods, AppClickListener, StoragePicItemClickListener and StorageCommonActivity, so I am replacing them everywhere with R.drawable.select_checked and R.drawable.select_unchecked. I keep the mapping the same: true means checked. I import alterel.R into this file, since it sits in the select package. I am not adding a local constant or helper, because the generated R fields are the standard, refactor-safe reference.

The behavior should be the same. The toggle logic and the updateSummary call for the common list stay as they are. A test should pin down that tapping an unselected row shows select_checked and tapping it again shows select_unchecked, for both adapter types. I still need to check that those drawable names exist in the alterel resources.